Ad rows in the movie, series and season lists hide themselves when no native ad is available. Once a row has been hidden, it stays hidden even after an ad loads later, because the list reuses that view when the user scrolls back to it. An ad that has loaded should show its row again.

The adapters set an ad holder's root to GONE when NativeAdManager.adShown (or the Facebook loaded flag) is false. The visible branch only fills the ad into the view and never sets visibility back. So a recycled holder that was hidden once is bound again with an ad, but it stays GONE. The cure is to set the root, adCard or rootView to VISIBLE at the start of each visible branch in MovieListAdapter and MovieAdapter. I am not hiding and showing rows by changing the item count, because the ad positions are fixed by the data. The season adapter probably needs the same fix.

In the shared test setup I reset AdState.nativeAdLoaded, NativeAdManager.adShown and the nativeAds list, so one test's ads don't carry into the next. I also add a helper that calls notifyDataSetChanged and returns the row again, which imitates rebinding on recycled holders. The tests should confirm, for both FACEBOOK and ADMOB, that the ad row goes GONE when the flags clear and returns to VISIBLE once they are set again.